The shared logging singleton in the util package is called `Log2`. The name says nothing about what it is for, and it reads like a leftover second attempt. Call sites across the codebase, including the trade handler's out-of-range close, should refer to it under one descriptive name, so the logger is easy to recognise and find.

Today `TradeHandler.closeTradeIfOutOfRange` checks whether the target's position still lies inside the player. If it no longer does, it logs "Closing trade" through `Log2.getInstance().log(...)`, hides the action panel and clears the target. Many other classes use the same singleton: `WsConnector`, `MessageBuffer`, `StunHandler`, `Inventory`, the managers, and `Translations`, which calls `write` with a `LogLevel`. I'm renaming the class itself to `GameLog` rather than adding a wrapper or alias next to it. Keeping two names would leave the confusion in place. Because this is a pure rename, every import has to change, and so does every fully qualified reference, like the one in `AutoAttackTask`.

No behaviour changes. Messages, log levels and control flow all stay as they are. Even misspelled strings such as "remvomgin all items" and "Transaltion missing:" are left alone so log output stays identical. Beyond the call sites I can name here, other files probably still reference the old name and still need a look. The build compiling with no remaining `Log2` references is the main check. A test could confirm that the trade handler still logs and hides the panel once the target leaves range.